Our video players and the screens that host them don't agree on one listener contract. SmallVideoPlayer imports the listener from `listener`, others import it from `playback`, and the callback names differ from player to player: onFrameRateChanged, onFrameRate, onProgressChanged, onError. We want every player and every screen to use one shared player listener with consistent callback names, so screens can host any player interchangeably.

SmallVideoPlayer takes its VideoPlayerListener from the `listener` package. It reports frame rates through onFrameRateChanged and playback progress through onProgressChanged. VideosPlayer reports frame rates as onFrameRate and errors as onError. Hosts like AlarmVideoFragment and MultiScreenActivity implement yet other names. The real cause is that no single interface exists. I'll define one `player.VideoPlayerListener` that lists every event a screen hears. Then I'll point SmallVideoPlayer, VideosPlayer and each host at it and rename the calls: onFpsChange(origin, current) for frame rates and onProgress(progress) for progress. Keeping per-player aliases would only keep the split alive.

This is a compile-level change, so every implementer has to switch to the new method names, including the hosts I'm not touching here. The fps arguments must still go in the same order, origin first and then current. SmallVideoPlayer also gets a package-level static handleCtrlDismiss(player) that forwards to the private method, probably so code in the same package can dismiss the controls. A test should check that frame-rate and progress events reach the listener with unchanged arguments, and that a null listener is tolerated.